In UpnpManager's Wi-Fi state handling, a local variable named `curSsid` actually holds the current BSSID with colons turned into dashes. That misleads anyone checking the restart-on-network-change comparison against `lastBssid`. The name should say what the value is, with no change in behaviour.

At present the handler reads `curBssid` from `NetUtils.getWifiBssid`. It stores a copy with every ':' replaced by '-' in a variable called `curSsid`, which defaults to an empty string when the BSSID is null. Later, when `curBssid` and `lastBssid` are both non-null and `lastBssid` does not equal that converted value, it calls `restart()`. The name suggests the network SSID, so a reader could think the code compares a BSSID against an SSID. The Chinese comment near the restart also blurs the two. I'm renaming it `dashedBssid`, which states both its source and its format.

This is a rename only. The null guard, the empty-string default, the `replaceAll` call and the restart condition all stay as they are. The variable is local, so probably only these two places use it. A test should confirm that a matching dashed BSSID skips `restart()` and a different one triggers it, exactly as before.